The text-binding helper that every list item and detail screen uses to put a string (names, addresses, statuses, times, codes, distances, dates, locations) into a TextView is named as if it set a text colour. Anyone reading a binding class, or looking for a real colour adapter, is misled about what the call does. I want the helper's name to say that it sets the displayed text. Every screen should keep showing exactly the same strings, including when a value is null.

Right now each binding's executeBindings checks its dirty-flag masks and then calls TextViewBindingAdapter.setTextColor(view, value) with a String. In this item binding that covers kinAddress, kinName, kinStatus, mboundView4 (time), mboundView5 (serviceTime) and serviceCode. The values are plainly text content, not colours, so the only problem is the name. The method probably just sets the text, but I'll read its body before relying on that. The statusBg path goes through ViewBindingAdapter.setBackground with safeUnbox, and I'm leaving it as it is.

I'll rename the adapter method to setMsg and update every call site. That covers this nursery item, the compound item, both detail activities, the nursery interaction item, ItemKin, the evaluate-kin item and the interaction fragment. I'm not adding a second method and keeping the old one as an alias. That would leave a misleading name available and would block a real setTextColor from being added later with the right parameter type. Because the call sites are compiled, any caller I miss will fail the build rather than fail silently. I still need to search the whole project for other setTextColor references on this adapter, including any other binding classes. The @BindingAdapter attribute on the method must stay the same so the layout XML keeps resolving to it.

The behaviour must not change. The fragment's date text is applied even when the value is null, so the renamed method has to handle null the same way as before. The dirty-flag conditions and the order of the calls stay exactly as they are. A test should bind a model to one of these items, for example this nursery item, and check that kinName, kinStatus and serviceCode show the bound strings. It should then bind null and check the views behave as before, without throwing.